The signup screen's code talks to the app bar, RxJava and the MaterialDialog builder through short, unclear calls: single-letter methods such as e, d, h, a, o, r, b, i and k, and direct writes to builder fields z, A and B. It also has a stray import of s.f0.a. Nobody can tell from reading it what a call does, and it is tied to internal members rather than the libraries' documented API. I want the signup screen to behave exactly as it does today, with every call written against the documented, readable API, so the screen can be maintained and reviewed.

Today the fragment reaches into library internals in three places. The keyboard callbacks and onResume call appBarLayout.e with three booleans. The registration chain calls d and h on the observable returned by rpcApi.register. The two error dialogs set the title, content and button labels through one-letter builder methods, and wire click handling by assigning the builder's z, A and B fields. They then construct MaterialDialog directly from the builder. None of these names carries meaning, and the s.f0.a import is not meaningfully used.

I need to work out what each call does from how it is used. The first two booleans to e are clearly "expanded" and "animate": collapse with animation when the keyboard appears, expand with animation when it hides, and expand without animation on resume. The third argument is always true and its purpose is unclear, so the closest public call is setExpanded(expanded, animate). In the RPC chain, SignupVerificationFunc returns a further stream, so d is flatMap, and RegisterActionFilter turns the result into a plain value, so h is map. For the dialogs, r is the title, a and b are content (b with a format argument), o is the positive label, and i and k are the negative and neutral labels. The fields z, A and B are the positive, negative and neutral callbacks. That means the builders become title, content, positiveText, negativeText, neutralText, onPositive, onNegative and onNeutral, and build() replaces the direct constructor calls.

I considered wrapping these calls in small helpers inside the fragment. That only hides the problem. The libraries already offer readable fluent methods, and calling them directly keeps the file close to how every other screen should look. The base class, BaseLoginFragment, is getting the same treatment for its help dialog and its profile-update chain, so the two files stay consistent.

The edge cases are about keeping behaviour identical. The "Email is already used" dialog must still send the user to the login screen on the positive button. SignupErrorDismissCallback must stay on the negative button. The "Registration is closed" dialog must keep its three buttons in the same order: send email, copy email address, cancel. Each must keep its handler: AccessCodeHelpListener, SignupAccessCodeDialogCallback and SignupInfoDismissCallback. Because negativeText returns the builder, cancelBuilder and builder are probably the same object, so the callbacks still land on the dialog that is shown. Both dialogs must still be dismissed through addOnDestroyViewSubscription so they do not outlive the view. onResume must expand without animation, and the keyboard paths must animate.

Other code must follow. I refer to the singleton callbacks and functions as SignupVerificationFunc.instance, RegisterActionFilter.instance, SignupErrorDismissCallback.instance and SignupInfoDismissCallback.instance. Those classes need a look to confirm they expose a field under that name, or be adjusted to match. I also drop the unused s.f0.a import.

A test should pin down several things. The app bar collapses with animation on onKeyboardShown, expands with animation on onKeyboardHidden, and expands without animation on onResume. A register result flows through the verification function and the filter in that order. For each server error string, the shown dialog has the expected title, content and button labels, and each button runs its intended handler. In particular, positive on the email-used dialog opens login, and the three buttons on the registration-closed dialog reach their three callbacks. Destroying the view must dismiss any open dialog.